The view-binding classes don't agree on which helper they use to look up a child view by ID. Some import it from one package and others from another, under the older lookup name. We want every binding, including the refund express tips popup binding, to use the single shared helper in the views package. Then there is one place that defines the lookup, and bindings stay consistent as the helper changes.

Today this popup binding imports views.ViewLookup and calls findChildViewById on it four times. Those calls find iv_image, tv_close, tv_desc and view_divider. The first three results are cast to SimpleDraweeView or TextView, and view_divider is kept as a plain View. Each lookup that returns null breaks out of the missingId block. Other bindings are in the same state: some import ViewLookup from app.view and some from views. The helper is being consolidated as views.ViewFinder, so this file needs to point there as well. Otherwise it will fail to resolve or keep depending on the old name.

I am only switching the import and the four call sites to ViewFinder. The casts, the ID order and the null checks that break to missingId stay exactly as they are. I'm not adding a compatibility alias, because the goal is one name across the project. I still need to check that ViewFinder.findChildViewById has the same (id, rootView) signature and null-on-missing behaviour. I also need to search for any leftover ViewLookup references. A test should confirm that binding fails on each missing ID, including view_divider, and succeeds when all four views are present.